Several composables, this one included, read their remembered integer state (such as the pager's current page) through a project-local `IntValueResult` cast. The wanted outcome is for them to use Compose's own `MutableIntState` type, so the code depends on the real runtime state type rather than an unclear local alias.

Right now the body of `StationContent` reads the pager position by casting `pagerState.scrollPosition.currentPage` to `IntValueResult` and calling `getValue()`. The comment says this read recomposes the body on every page change, and the value keys the effect that follows. `IntValueResult` is an unclear local name for what is plainly an int state holder. The other call sites that remember counters, timers, star ratings, selections and navigator state cast to the same name. I want them all on `androidx.compose.runtime.MutableIntState`, so the object produced by the `remember` and `mutableIntStateOf` helpers is typed as what it really is.

The read here stays a boxed `Integer` from `getValue()`, so the effect key and the recomposition behaviour should not change. I am writing the fully qualified name rather than adding an import, because a short `MutableIntState` could clash with other names in these files. Accessor names such as `getIndex()` and `getInt()` at other call sites still need a check against the real interface. The sibling files (`StationUi`, `SheetComposables`, `BookingScreenLambda` and the others) need the same cast swapped, along with the constructor parameter type in `BookingScreenLambda`. A test should confirm that a page change still updates `currentPage` and re-runs the effect.